On the handover form detail screen, scanning a barcode marks too many units. The scan matches by substring, so "AB.1" also marks "AB.10". Scanning the same unit twice raises the row's approved quantity again. Separately, a slow save can be posted to the server twice because the request is retried after a timeout. Each scan should mark exactly one unit once, and each save should be sent only once.

Today the scan loop walks every InventoryHandover in every row of mInventories. It marks each one whose getItemCode() contains barcodeScanned and adds one to that row's approved quantity for each match. Substring matching catches longer codes that share a prefix, and nothing checks getIsHandOver(), so a repeat scan counts again. The stored item code starts with the unit's code followed by " - ". I match with startsWith(barcodeScanned + " - "), which pins the scan to one whole code. An equality check would fail because of the label suffix, and a bare startsWith would still let "AB.1" match "AB.10". I also skip units already handed over, so a second scan is a no-op. A test should pin three things: "AB.1" leaves "AB.10" untouched, a second scan of the same unit leaves the quantity unchanged, and a scanned text with no label never matches.

The save request uses DefaultRetryPolicy(3600, 1, 1.0f). A timeout only means the response was slow, and the server may already have stored the data, so the retry can post the handover twice. I set the retries to 0 and keep the 3600 ms timeout. The other save, reply and review screens get the same no-retry policy.